Screens built on BaseItemAdapter cannot add, move or remove rows in place. The adapter's item list is protected and read-only, so the only option is a full setItems refresh. Screens need to edit the adapter's list directly and then notify only the affected rows.

Today BaseItemAdapter keeps `items` as a protected read-only `List<ListItem>` with a private setter. setItems stores whatever list it receives and calls notifyDataSetChanged, so every visible row is rebound. A screen that wants to insert or drop a single row cannot reach the list, and even a subclass only sees an immutable view. I plan to make `items` public and typed as `MutableList<ListItem>`, keeping the private setter so replacement still goes through setItems. Screens then edit rows in place and call the fine-grained notify methods themselves.

The subtle part is what setItems stores. A caller may pass an immutable list, such as a `listOf` result, which would throw on the first add. Blindly copying every list would also break callers that keep their own ArrayList and mutate it before notifying. So I keep an ArrayList as is and copy anything else into a new ArrayList. Other mutable lists that are not ArrayLists get copied too, which is fine. Tests should check that an ArrayList passed in stays the same instance, that an immutable list gets copied and still accepts add and remove, and that notifyDataSetChanged still fires. Subclasses that read `items` as a plain List probably keep compiling, but they still need a look.